In the fund-of-funds description dialog, the code that works out each fund's share of the investment and its fee uses misleading local names: the fund's gross allotted amount is called `fee` and the net amount is called `netinve`. This makes the fee math hard to read and easy to get wrong. Rename them to describe what they actually hold, with no change to what the dialog displays.

For each fund row, the dialog takes the gross amount allotted to the fund: `info.fundPercent` times `investAmount`, rounded through `ConfigUtil.formatMoney2`. It stores this in `fee`. Dividing by `1 + feeRate` gives the net amount, stored in `netinve`. The charge shown is `fee - netinve`. So the variable called "fee" is not a fee at all. The real fee is the difference between the two values, and `netinve` is an unclear abbreviation. Anyone reading the `chargeMoney` expression would reasonably think the fee is being subtracted from itself.

I am renaming `fee` to `fundAmount` and `netinve` to `netAmount`, and keeping every expression the same. I could pull the charge into its own variable too, but a pure rename keeps this behavior-neutral and easy to review. Both names are locals inside this loop body, so nothing else needs to change. The `info.businType` branch, where `payAmount` is shown instead of the net amount, stays as it is. A quick check that pay and charge texts match the current output for a few percent and fee-rate values is enough.